TermsActivity no longer builds against the reorganized helper packages. Its imports point to manager.DialogManager, tabs.CustomTabPackages and time.CalendarClock, and it calls CustomTabPackages.findPackage. These need to match the current package layout and helper API so the terms screen compiles and still opens links in a custom tab.

Right now TermsActivity imports DialogManager from manager, CustomTabPackages from tabs and CalendarClock from time. Those helpers now live in dialog, browser and clock; CalendarActivity already imports DialogManager and CalendarClock from dialog and clock, and CalendarFragment imports CalendarClock from clock. The custom-tab helper in browser has one static method, getPreferredPackage(Context). It returns the default browser's package if that browser supports custom tabs, otherwise another browser that does, and null when none does. openCustomTab calls findPackage(this), so it fails to resolve.

I'll change the three imports and switch the call to getPreferredPackage(this). I won't add a findPackage alias, because every other caller already uses the new names. The null return matters. The rest of openCustomTab, past the close-icon setup, should still be checked for how it handles a null package when no browser supports custom tabs. I should also confirm that the Kotlin code only uses DialogManager members that still exist, such as getInstance, prepareShare and showRateDialog, and that its CalendarClock usage matches the clock API. A build plus a test that opens a terms link with and without a custom-tab browser would pin this down.